Throughout the app, views are still looked up with explicit casts on findViewById, for example (TabLayout) and (ViewPager) in SimpleCategoryViewHolder. These casts are now redundant and produce lint and IDE warnings across many dialogs, views and adapters. The wanted outcome is that the casts are gone and behavior is unchanged.

In the SimpleCategoryViewHolder constructor, mTabLayout and mViewPager are assigned with explicit casts to TabLayout and ViewPager. The line right after already reads clVP without one. Since API 26 and in AppCompat, findViewById is generic and infers the type from the target. That makes these casts redundant, and the tooling flags each one. I am dropping the casts and keeping the assignments as they are. The same cleanup goes across the project's dialogs, views and adapters for consistency.

Runtime behavior should not change. The generic call still does an unchecked cast at the assignment, so a view of the wrong type still throws ClassCastException, just as it does now. The explicit layout-params cast on clVP is a different kind of cast and stays. A build with warnings enabled should show these redundant-cast warnings gone. No behavioral test is needed.